The adapter for the file manager title rows is written against RecyclerView names that do not match the library's public API: a base class, view-holder type and callback methods with short, unclear names, plus direct reads of an internal list field. As a result it does not line up with the other list adapters, is hard to follow, and may not override the callbacks RecyclerView actually calls. It should use the standard public list-adapter API for binding, creating rows and reading the current list, with unchanged behaviour: the last row is still styled apart and every arrow is still tinted.

Today FileManagerTitleAdapter extends s3.t_2 and overrides h(s1_2, int) and j(RecyclerView, int), which in practice serve as the bind and create callbacks. Binding reads the item and the list size through ((androidx.recyclerview.widget.h) e).f, casting a base-class field to a differ and reaching into its list. The arrow is tinted through e1.f.c, and the listener field is typed as ae.l_2. None of these names say what they do, and the sibling adapters (CompressionAdapter, FileSearchAdapter, FileListAdapter2) are moving to RecyclerView.Adapter, AsyncListDiffer, getCurrentList, onBindViewHolder, onCreateViewHolder and getItemCount. This class should follow the same pattern.

Because the class already passes an ItemDiffCallback to its super constructor, the natural base is ListAdapter, not a plain Adapter with its own differ field as the siblings have. ListAdapter already offers getCurrentList(), so I can drop the cast to the differ. onCreateViewHolder must take a ViewGroup, not a RecyclerView, to match the real signature; I still need to check that FileManagerTitleBinding.inflate(layoutInflater, parent) accepts a ViewGroup. Tinting becomes ImageViewCompat.setImageTintList with the same ColorStateList. The listener field becomes Function1, while the constructor still takes a DriveLandingActionHandler; I need to check that this type actually fits that field, since probably it does but it must compile.

Behaviour has to stay the same. isLast remains position == size - 1, so in a one-item list that single row counts as last. The q8.a_2 checks on the item and on the parent, the ViewUtils.handler read, the println and the per-bind ActionClickListener all stay as they are. A test should pin down that only the final position is styled as last, including with one item, that every row's arrow gets the heading color as its tint, and that after a row is rebound, clicking it reports its current title.